Two small redundancies in the player service need tidying. The media-style notification sets the same cancel button intent twice. The artwork loader also looks up the bitmap cache a second time right after already storing the result. The behaviour should stay the same, with cleaner code.

When the notification is built, the MediaStyle chain calls setCancelButtonIntent(quitPendingIntent), then setShowCancelButton(true), then setCancelButtonIntent(quitPendingIntent) again with the same argument. The second call only repeats what the first already did, so I'll drop it and keep the first. The cancel button still appears and still fires quitPendingIntent. The compact-view actions and the session token stay the same.

In the bitmap loader, the code assigns cache.get(src) to myBitmap and then calls cache.get(src) again just to test for null. That is a wasted lookup. If the cache ever changes between the two calls, the null check and the returned value could also disagree. Testing myBitmap directly makes the check match what gets returned. A cache hit should still return immediately. A miss should still fall through to the existing network fetch, which returns null on failure. Nothing else should need changing. Any test only needs to confirm that a cached bitmap is returned without a network request.